Several fields in the game code have names that say the wrong thing, and that makes the level and player logic hard to follow. The per-map-pack table that the ladder code compares tiles against is called `levelWidthBase`. The enemy that shows up on every fourth level is called `castle`. The player's animation holder is `stateHolder`. The flag that says the weapon slot list needs rebuilding is `isActive`. The previous vertical speed used for hard-landing checks is `lastPosition`. Please give these names that match what they hold, with no change in behaviour, and keep the tests compiling and passing.

The array GameCanvas.levelWidthBase, { 16, 8, 8 }, is indexed by level / 5. It is never used as a width. PlayerUnit compares foot tiles against it to start climbing and walks upward while tiles match it. World's solidity check treats that id as non-solid. The tests use it the same way: ResourcesTest counts ladders with it and presses up when the foot tile equals it, and ActorTest builds 'H' tiles as 16. So it is the ladder tile id per map pack, and I'll call it ladderTiles. GameCanvas.castle is the enemy the test expects to be non-null exactly when level % 4 == 0, which is a boss, so it becomes boss. The maxProgress next to it becomes bossMaxHealth, though I still need to check its uses to be sure it is really the boss's health.

On the player side, PlayerUnit.stateHolder is the animation every player gets, so it becomes heroAnimation. isActive is only the "rebuild weapon slots" flag that the selection screen sets and clears, so it becomes slotsChanged. lastPosition stores the previous call's velY, which is compared against the current velY to detect a landing over 1200 and damage over 1800, so it becomes lastVelY. I'll also rename the local temp in the menu save check to savedLevel. The comments that mention the old names need updating too.

I'm renaming the fields instead of adding accessors or aliases because these are plain public fields, mostly statics read directly from several files. Keeping the old names around would keep the confusion. The levelHeightBase array beside ladderTiles I'm leaving alone for now, since its use still needs a look. Every reference has to move together, including ResourcesTest, WorldTest and ActorTest, or the build breaks. No test needs to change its logic. The existing checks already pin down the behaviour: the boss is present exactly on levels divisible by 4, the ladder count uses the per-pack tile, and hero animation sequences have length 12.